When an existing user is edited from the report's user-allot list, a saved permission row that marks one admin-org structure as "no limit" does not come back as no-limit. If the field is must-input, confirming the allot dialog is refused with the tip that the admin org value cannot be empty, even though the user was deliberately given no limit for that structure. The edit dialog should open that structure as no-limit, accept the enter without a tip, and keep the row's no-limit flag and structure on save.

In RptAlocPermVOProcessor, when an admin-org permission row is loaded, the row's structure id, data, display text and include-sub flag are placed on the parent PermFieldData. buildSubGroupFields then copies those values into the new sub-group field. The row's nolimit value is never read there, so the sub-group for structure 21 comes back with empty data and no-limit off. With mustinput set on that field, the must-input check on enter probably sees an empty, limited admin org and cancels. Any save from that dialog would also lose the flag.

I will follow the ordering rule the code already states. I set noLimit from the row on the parent before buildSubGroupFields runs, and have buildSubGroupFields copy isNoLimit into the sub-group field along with the other values. Patching the sub-row after it is built would break that rule and leave the two paths out of step. The user-perm edit form probably goes through similar VO building, so it should show the structure as no-limit too. It is worth checking there alongside.

The test seeds an hrptc_userperm record for user 3 on report 400. It has a must-input, no-limit row on query field 310 with adminorgstruct 21 and validity dates. The test opens the allot list, edits the user, follows into hrptc_allotuser and enters. It should assert that the dialog closes with no tip at all. It should also assert that the dumped row, under a freshly generated id, still has mustinput=true, nolimit=true, empty data and adminorgstruct=21. In the existing test I also pin that the hrptmc_adminorghr lookup lists 4 rows, so a change to the admin-org lookup's filtering does not pass unnoticed.